The user motion record data class no longer builds. The shared SQL helpers `executeSQL` and `executeQuery` now take the named arguments `sqlDatabase`, `sqlString` and `fieldValuesList`, and `MotionProject.fromIdGetInstance` now takes its database as `db`. This class still calls them with the old argument names. The other record classes also now keep their table name and SQL text as private declarations at file level, and this class should follow the same layout. The goal is a class that compiles and reads, writes and deletes rows exactly as it does today.

Today every database call in this class goes through `executeSQL` or `executeQuery` with named arguments `sql`, `sentence` and `para`. That covers insert, update, isExist, delete and the by-calendar query. The energy calculation calls `MotionProject.fromIdGetInstance(sql = ..., id = ...)`. The helpers and that factory now use different parameter names, so each named call here stops compiling. The fix is to switch each call to `sqlDatabase`, `sqlString` and `fieldValuesList`, and to `db` for the motion project lookup. The values passed stay as they are: the `sql ?: sqlController` fallback, the statement and the bound values.

I also want the statements in one place. The sibling classes (eat-food record, health trends, cookbook parts and making, expand units) now declare `tableName`, `insertSql`, `updateSql` and the max-client-id query as private file-level values, and most of them also declare an exist check and the no-sync query. I'll do the same here. The table is `user_motion_record`, and I'm adding `fromCalenderGetAllInstanceSql` for the by-day lookup. I could keep these inside the class, but there is a concrete reason not to. `insertSql` counts its placeholders from `UserMotionRecord::class.java.declaredFields.size - 1`, and the minus one assumes the only extra declared field is the static `Companion`. Values declared in a companion object are probably emitted as static fields on the outer class, which would inflate that count. At file level they compile into a separate facade class, so the count stays one per property.

The insert needs to be treated as a count, not a fixed string. The number of `?` must equal the length of `allFieldList()`. If someone later adds a property, a companion member or any other backing field, the count drifts. A test should compare the two directly. The update has a similar trap. `updateSql` lists its columns in a fixed order, from `server_id` through `motion_execute_time`, then `where client_id = ?`. The caller binds `allFieldList().plus(client_id)`, so `allFieldList` has to produce values in exactly that column order.

Some behaviour I'm carrying over unchanged. Insert assigns `getMaxClientId(sql) + 1` when `client_id == -1`. The max query orders by `client_id desc limit 0, 1`, so an empty table returns no row, and `getMaxClientId` must map that to a sensible base. I'll check how it handles the empty cursor rather than assume. The no-sync query compares `data_state != '已同步'` as text. It only works if `DataState` is persisted as that label, which the eat-food, cookbook-part and expand-unit classes rely on as well. Like the cookbook-making one, the max-client-id string here spells out the table name instead of using the constant. It still matches, but I'll note it.

Outside this class, the helper signatures and `MotionProject.fromIdGetInstance` are already changing elsewhere. I still need to check that nothing else in the project calls these with the old names. I also need to check whether the other files' new `@file:JvmName` annotations affect anything that refers to this file's facade class.

For tests, I'd run one insert/read-back cycle against an in-memory or temporary database. Insert a record with `client_id` of -1 into an empty table and confirm it receives a valid id and `isExist` returns true. Update a field and read it back through the by-calendar query using the record's start-of-day date. Then delete it and confirm `isExist` is false. Alongside that, a plain assertion that the placeholder count in the insert statement equals `allFieldList().size` would catch the reflection count drifting.